When a one-shot location lookup gets no fix before the 1000 ms timeout, the timeout still runs but its timer thread stays alive afterwards. Repeated lookups then pile up idle background threads. Once the timeout has fired, the timer should shut down.

Right now the lookup schedules a LocationTimerTask on this.timer to run once after 1000 ms, and the comment says a fix cancels the timer first. When no fix arrives, nothing ever cancels the timer. A java.util.Timer keeps its worker thread until cancel is called, so every lookup that times out probably leaves one thread behind. I could add a cancel call inside LocationTimerTask, but that class may be used elsewhere and may have its own assumptions. Instead I wrap it in an anonymous TimerTask that runs the real task and then, in a finally block, cancels the Timer.

I capture the timer in a local so the wrapper cancels the Timer that actually scheduled it, even if the field is later reassigned. Calling cancel from inside the timer's own task is allowed, and the running task still finishes. The finally block makes sure the cancel happens even if the task throws. If a fix cancels the timer first, the wrapper never runs, and a second cancel would do no harm anyway. A test should check three things: the wrapped task runs exactly once on timeout, the timer's thread ends afterwards, and an exception from the task still leaves the timer cancelled.